When no explicit web domain URL is set, the web domain resolver reads its "webViewWebUrlMapping" from the settings key-value store, but the boot config writes that mapping to a different store. The fallback mapping therefore comes back empty. The resolver should read the mapping from where it is actually written, so WebView URL mapping works.

When `domainWebUrl` is null or empty, `WebDomainResolver` currently looks up "webViewWebUrlMapping" through `StorageHelper.getBean`, passing `StorageManager.getInstance().kvStore`. The boot config writes that key into the config store that `StorageHelper` holds, not into the settings2 store. So this lookup probably always misses and falls through to `mapOf()`. I'll switch the source to `StorageHelper.store` and add a short comment saying why, so nobody moves it back. Once that is done, this file no longer needs the `StorageManager` import.

`StorageHelper.store` is nullable, probably because it isn't initialized until boot runs. I'll wrap the call in `?.let` so an uninitialized store falls through to the same `mapOf()` default instead of throwing. I still need to check whether other readers of this key use the settings2 store. A test should write the mapping through the config store and check that the resolver picks it up, and also check that a null store yields an empty map.